The photo-grid adapter on the swap-and-edit screen is called ImageGridAdapter2. The name hints at a second copy and says nothing about where it is used. Give it a name that ties it to the swap screen, and bring its users and comments in line so the code stays easy to follow.

AdapterTouchCallback extends ItemTouchHelper.Callback and handles drag-to-reorder in every direction of the grid. It holds a final ImageGridAdapter2 field, takes one in its constructor, and its class comment names that adapter. The adapter is the grid on SwapAndEditActivity: a tap opens a photo for editing, and a long press starts dragging it to another place. "ImageGridAdapter2" gives no hint of that role. I'm renaming the class to SwapImageAdapter, including its constructor and the nested PhotoHolder reference. A rename is the whole fix. Behaviour stays the same, and adding a wrapper or alias would only leave two names for one thing.

Here I change the field type, the constructor parameter and the doc comment. The encodedConfigUrl field stays as it is. SwapAndEditActivity needs its import, its implements clause for ImageClickListener, its field type and its constructor call updated. I'll also search the project for any other references to ImageGridAdapter2. The check is that everything compiles and drag-reordering in the grid still moves photos as before.